The view binding classes, including LowPriceBinding, look up each child view through an opaque helper, `y5.a_2.a(rootView, id)`. Readers cannot tell what it does, and the bindings depend on that unclear utility for something the standard view binding library already provides. The lookups should go through the library's standard child-view lookup, so the bindings are readable and consistent. Null checks and casts should behave as they do today.

Today every binding's `bind` method resolves its children with `y5.a_2.a(rootView, id)`. LowPriceBinding does this for the four `low_tv_*` TextViews and `refer_line`. Each result is cast where needed, and a null result breaks out of the `missingId` block. The name `y5.a_2` is unclear, and the call sites give no hint of its contract beyond returning a View or null. The view binding library exposes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for this exact purpose, so I'm pointing every call site at it. I'll use the fully qualified name so that no import needs adding. Declaring my own local helper would just replace one opaque name with another.

The surrounding structure stays as it is. The casts to TextView remain. `referLine` stays uncast as a plain View, so any view type with that id still satisfies the binding. The null checks still break to the missing-id path. The same substitution has to happen across the sibling bindings too, such as CheckItemBinding, TabItemBinding and SignContractBinding. Whether `y5.a_2` has any remaining callers still needs a look. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one of these ids still takes the missing-id path.